The Home screen code is hard to follow because several helpers it depends on have meaningless short names: the focus controller, the coroutine that does the first load, the task that refreshes the header, the comparator that orders "Continue watching" entries, the coroutine that loads movie and series info, and the shared hook that rebuilds the rows on resume. Anyone reading the screen has to open each class to learn what it does. These helpers should have descriptive names so the screen reads on its own. Behaviour must stay exactly the same.

Right now the Home fragment wires itself up through a set of classes whose names say nothing. A `vd` is built in view setup from the root FrameLayout, the sections list and the header container, and kept in `focusController`. An `xg` is launched on the lifecycle scope to do the first load. `xi0` is posted to `sectionsList` in `postSectionsUpdate`. `o4(10)` sorts the "Continue watching" pairs, which are keyed by `last_modified`. `kj0` is launched from the series and movie selection paths and from the title-logo branch. On resume, `ye.j` is given a `HomeAction(this, 3)`. Each call site is correct, but a reader has to leave the file to find out what it does.

I want to fix the names, not the behaviour. I will rename `vd` to HomeFocusController, `xg` to HomeFirstLoad, `xi0` to HeaderUpdateTask, `o4` to NewestFirstComparator, `kj0` to MovieInfoBlock and `ye` to HomeRowsRefresh. The static field `j` on `ye` becomes `rebuild`, because what it holds is the callback that rebuilds the rows. Every constructor call keeps its arguments and order, including the trailing integer selectors such as 1 and 3 on MovieInfoBlock, 2 on HeaderUpdateTask and 10 on the comparator. Those integers probably pick a branch inside a shared class, so I leave them as they are.

I could go further: split these multi-purpose classes by their selector, or give the integers named constants. That would change how the classes are built and risks changing which branch runs, so I keep this to a pure rename. The other short names in the import block, such as `hg1`, `na`, `o80`, `pc0` and `yf0`, also stay for now. Renaming them means reading each one, and doing it here would make this step harder to review.

One detail needs care. MovieInfoBlock is built two ways in this file: with (home, id, map, null, selector) in the selection paths, and with (mutableMap, home, tmdbId, null) in the logo branch. So the class probably has more than one constructor, or these are separate classes that happen to share a name. I need to check that before settling on one name for both. If they turn out to be distinct classes, each needs its own name.

Most of the work is outside this file. Each class declaration has to be renamed, and so does every other place that references these classes. The `ye.j` field is shared mutable state, so every reader and writer must move to `rebuild` together, or any code still using the old symbol will not compile. Reflection, keep rules or string-based lookups that mention the old names still need a look, because the compiler will not catch them.

Because nothing should behave differently, the main check is that the project compiles and no old name is left anywhere. A small test should fix the ordering of the "Continue watching" row: entries with a larger `last_modified` should probably come first, matching the new comparator name. I need to confirm that against the comparator body before writing the test. A second check is that resuming Home still sets the rows-refresh hook, so that returning to the screen rebuilds the rows as it does today.